Three test classes (the post/profile tests, the feed tests and the shop tests) each carry their own identical copy of the helper that waits out a list's 1.5 s load-more or refresh delay and fails on any crash. There should be one shared copy, so a fix to the wait or to the crash check lands everywhere at once.

Right now PostProfileJobsTest, FeedJobsTest and ShopJobsTest each define a private static waitOutDelay. Each copy swaps in a default uncaught-exception handler that collects throwables, sleeps 1800 ms, calls settle(), restores the previous handler in a finally block, and asserts that the collected list prints as "[]". Only the doc comments differ. All three extend AppTest, which already holds settle() and the other shared helpers, so a protected static method there is the natural home. That is simpler than a separate utility class, and the helper relies on settle() anyway.

I keep the body unchanged, including the restore in finally and the assertion after it, so a crash still fails the test without leaving the handler replaced. AppTest needs imports for ArrayList and List. ShopJobsTest no longer needs ArrayList, but it still uses List elsewhere. The existing tests that call waitOutDelay should pass unchanged and are enough to check the move.